Several small defects in the chat screen make it behave wrongly. Voice recordings made at the same clock time in the morning and the evening get the same file name, so one can overwrite the other. When an image upload fails, or the server returns an error, the image stays in the list and never shows as failed. Any incoming message marks every message as sent, including ones that actually failed. Image bubbles get wrong sizes because of integer division and a wrong height or width calculation. The back button does not close the screen. All of these should work correctly.

The voice file name comes from DateFormat.format with "yyyy-MM-dd-hhmmss". "hh" is the 12-hour field, and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. Switching to "HH" uses the 24-hour clock and makes the names distinct without changing the format's length or shape. I also fix the comment above it, which currently describes the clash as if it were intended.

For image sending, the message is added to the list before the upload starts. In onSuccess, an error code or missing data just returns, and onFailure is empty, so the bubble stays in its initial state forever. I want both paths to end the same way. I will have onSuccess call onFailure when the response is bad. onFailure sets the message to SEND_FAILED and calls mAdapter.notifyDataSetChanged. The message object is captured in the lambda, so mutating it updates the row in the adapter. One thing still needs a look: which thread the upload callbacks run on. The add is wrapped in runOnUiThread, which suggests the callbacks may not run on the UI thread. If so, the notify should be posted too. The comment about failed uploads also needs updating.

Marking failures is pointless if something else overwrites them. When a message is received, the loop over mAdapter.getMessageList() sets every message to SEND_SUCCEED. I keep that behaviour for everything except messages already in SEND_FAILED. Those keep their status, so a failed upload stays visible as failed after later traffic. I considered skipping only messages in the sending state. But the simplest rule that preserves the new failure marking is to leave SEND_FAILED alone.

The image sizing has two bugs in each orientation branch. First, displayRatio = imageWidth / imageHeight divides two values that are probably ints, so the ratio truncates, and for most images it becomes 1 or 2 before the clamp to 3. Casting one side to float fixes that. Second, newImageHeight = imageHeight * displayRatio scales the original height up by the ratio instead of deriving the height from the width already chosen. The correct value is newImageWidth / displayRatio, which keeps the aspect ratio, with the ratio capped at 3. The other branch mirrors this: newImageWidth = newImageHeight / displayRatio. I should confirm that newImageWidth and newImageHeight are assigned before these lines in their branches. Otherwise the division would use a stale value.

The back() method carries a bare @OnClick, which binds no view, so tapping back does nothing. Giving it R.id.iv_back wires it to the back icon. I need to check that the layout actually uses that id.

To test this, I would check three things. First, two recordings twelve hours apart should produce different file names. Second, a simulated upload failure, and separately an error-code response, should both leave the message in SEND_FAILED, and a following incoming message should not reset it. Third, images with aspect ratios such as 3:2, 1:4 and 5:1 should get sizes whose proportions match the source, with the ratio clamped at 3. Finally, tapping the back icon should finish the activity.